Two problems show up in the games. In the full-screen web game, the wallet dialog opened from the money button does not fill "All" with the game wallet's balance on the game-to-wallet side. A player with 150 in the game should get 150 there, so taking everything out needs no typing. In the one-minute game panel, a placed bet clears the picked options, but the panel keeps drawing them as picked until something else redraws it. That looks as if the pick is still live. Both should show the real state, and tests should guard both.

In GameFullWebViewActivity, the money button builds a GameCoinChangeDialog with newInstance(coins, entity), attaches the balance listener and shows it under the tag "coinChange". Nothing gives the dialog the game-side balance as the amount its "All" button should use. After the player switches direction to game-to-wallet, "All" has no correct figure to fill in. The entity already carries the game balance as a string, so the value is at hand. I only need to pass it to the dialog's setCoinAmount, parsed with Double.parseDouble. I'll do that right after show, next to the other setup calls. I still need to check that setCoinAmount only stores the value and doesn't touch views that don't exist yet, because show commits the fragment asynchronously. I also need to check whether getBalance can be null or non-numeric for some games, since parseDouble would throw there.

In OneMinuteGameDialog, placing a bet opens an ItemChildClickHandler sheet. Its success callback, attached after show, only calls onXzSuccess, which refreshes the balance. A successful bet unpicks the options in the data, but no one asks the options list to redraw. The cells keep their checked background. The callback should also call refreshBets so the list redraws from the now-unpicked state. Doing it in the callback ties the redraw to a bet that actually went through. A failed bet leaves the picks as they are.

The existing bet test gets in the way here. It replaces the sheet's success callback with its own flag setter. That means the dialog's real callback, balance refresh and soon the redraw, never runs under test. The test has to stop overriding it. Instead it should wait until the sheet is no longer added, which is a fair sign the confirm went through. The balance assertion (before minus 1000) then still checks the bet itself.

For the bet test I want to pin down what the player sees. The first option's cell should be drawn with game_bet_item_checked after the tap and with game_bet_item_normal after the bet. A small helper can lay out the RecyclerView again and read the llBetItem background as a ColorDrawable. That assumes the adapter sets a plain colour background on that view, which the checked-colour assertion confirms before the fix matters. Reading the colour right after the tap also guards against a false pass where the cell was never drawn as picked at all.

For the web game test, after the page loads I'll first move 150 into the game's wallet through GameBalanceApi.upOrDownBalance. I'll use the game type from the opening intent and wait for a zero result code. Then the test clicks tvMoney and waits for the "coinChange" fragment. It idles the main looper so the dialog's views exist, switches direction with ivQh, taps tvAll, and expects "150" in et_. The expected text is "150" and not "150.0". So the dialog's own formatting of the double has to produce that. If it doesn't, the dialog's display code needs a look, not the test.

Nothing else should need changing. The close-button check through the JsBridge runs after the new steps, so the added wallet steps must leave the activity alive. They don't finish it.